On the forgot-password screen, if the request for a verification code fails, the code button stays stuck in its countdown or disabled state, so the user can't ask again until it runs out. Separately, a phone number typed with stray spaces is submitted as-is on "下一步" and can fail validation. Both should work smoothly.

The send-code request goes out through a DialogCallback on StringDataResponse<String>. Only onSuccess is overridden, and it looks at whether response.a().code equals "1". When the request itself errors, only the base callback's behaviour runs, so nothing restores forgetPasswordCodeBT. The button probably entered its countdown when tapped, so the user is locked out until the timer ends. I'll override onError, call super.onError first so the dialog and any default error handling still happen, then call forgetPasswordCodeBT.resetState(). That matches how the button is presumably reset elsewhere. I should still check that the non-"1" branch in onSuccess also resets it.

In the next-step flow, User_Mob is built from the raw text of forgetPasswordTel. Trimming it fixes leading and trailing whitespace from paste or keyboard. The code field is left as it is. A test should fail the code request and assert the button becomes usable again. It should also submit " 138… " and confirm the trimmed value is what gets sent.